Our Robolectric tests that wait on background work each use their own polling helper, and these helpers do not behave the same. The update test has a private helper that idles the main looper while it polls and fails after about ten seconds. The services test has its own helper that polls a fixed number of times and returns a boolean for the caller to assert on. I want one shared way to wait on asynchronous results. Every test should get the same timeout and the same failure when it times out, and no test class should keep its own copy of the loop.

UpdateTest has a private static await(BooleanSupplier). It loops until the supplier returns true, sleeping 20 ms between checks and idling the main looper on each pass. If the ten-second deadline passes, it fails through assertTrue("timed out", ...). ServicesTest has an unrelated await(String script) that calls Js.received() up to 500 times with 10 ms sleeps, returns false if interrupted or if it runs out of tries, and leaves the assertion to the caller. The two are near-duplicates with different budgets and different ways of failing. The UpdateTest version is the more general one because it takes any condition: a log line, a started activity, anything else.

I am moving the BooleanSupplier version into the shared Js test helper as a public static await, since Js already owns received() and main-looper idling. On timeout it throws AssertionError("timed out") directly, so it does not depend on a JUnit assert import and JUnit still reports it as a failure. UpdateTest then calls Js.await with the same three conditions. It drops its Looper and BooleanSupplier imports, but it probably still needs assertTrue for its other checks.

In ServicesTest I am deleting the string-based helper. The pay test will call Js.await(() -> Js.received().contains(js(...))), so the test method now has to declare throws Exception because of InterruptedException. Two things change in behaviour there: the wait for the pay thread goes from roughly five seconds to ten, and an interrupt now propagates instead of being swallowed as a false. Any other callers of the old ServicesTest.await still need checking. The tests that already exist pin this down. The update flows should still reach their callbacks or the installer launch, and the alipay test should still see code 2 and then code 1.